The month-wise attendance report test for the block officer checks only the officer's name and that one present day is counted. It does not check that today's column is marked present for both the in and the out punch, so a report that counts the day but leaves the day's cells blank would still pass. The test also runs in whatever time zone the build machine uses, while the app is meant for phones on India's time, so the month and day it checks can drift from what the report shows. It should check today's in and out cells as a phone on India's time would.

Today the test syncs the profile and attendance, opens VBDOMonthwiseReportActivity, and picks the current month in the spinner from a Calendar built explicitly in Asia/Kolkata. The activity itself, though, probably works out dates with the JVM default zone, so the test and the screen can disagree about which month, and more so which day, "today" is. Near midnight or a month's end on a machine far from India, the test may select one month while the report places the attendance in another. Asserting a specific day column would make that mismatch worse, so the zone has to be settled first.

Rather than keep passing Asia/Kolkata only to the test's own Calendar, I set the default TimeZone to Asia/Kolkata around the whole report section and restore the saved zone in a finally block, so the activity and the test share one clock and a failing assertion cannot leak the zone into other tests. The test already in use elsewhere for SIRD journeys follows the same save, set and restore pattern. With that, a plain Calendar.getInstance() gives India's month and day. The sync steps still run before the zone switch; whether the attendance they record is stamped in a way that lines up with the Indian date still needs a look.

For the new check I look up the cells by resource name, "date" plus the day of month plus "M" for the in punch or "E" for the out punch, via getIdentifier, and expect "P" in both for the first row. I should confirm those ids really exist in the row layout, because getIdentifier returns 0 for a missing name instead of failing at compile time. The test should pin down the officer's name, a total of 1 present day, and "P" in both of today's cells.